The actions settings content no longer builds against the rest of the project. It still refers to the old quick-action catalog type and its action title field, to an old package for the notification comparator and the composer, and to Kotlin's internal collection helper classes rather than the public ones. Other screens that read the same settings catalog are being moved over too. I want this screen to compile again and behave exactly as before. The label rows, the app rows, the gesture summary and the gesture target picker should all render, sort and uppercase the same way.

At present the body of ActionsContent reads several state holders (labels, app entries, gesture actions, gesture targets and the selected gesture) as plain MutableState locals. It looks up each label through SettingsCatalog.findEntry, typed as QuickAction, and uppercases its actionTitle with Locale.ROOT. It guards list indices with CollectionsKt__CollectionsKt.throwIndexOverflow. It builds the gesture target options by sorting the apps with a NotificationComparator from app.shared and joining a default ("", label) pair in front through CollectionsKt___CollectionsKt.plus.

The break comes from the code around it. SettingsCatalog.findEntry now returns a LocaleEntry, whose field is title rather than actionTitle. The other catalog readers already use that shape, going from actionTitle to title and from actionIcon to icon. NotificationComparator lives in the sorting package, and ComposerImpl is imported from J. The triple-underscore and double-underscore collection classes are the internal multifile parts of the Kotlin standard library. Naming them from Java ties this file to how the stdlib is split up inside, while the public facade kotlin.collections.CollectionsKt exposes the same throwIndexOverflow, sortedWith and plus. The project's own helpers go through that facade as well.

So I switch the entry lookup to LocaleEntry and read entry.title. I keep the null check on the entry and on the title and the Locale.ROOT uppercasing as they are, so the rows still show the same uppercase text on devices set to Turkish. I update the two imports and send all collection calls through CollectionsKt. I could call the small wrappers in v2.l_2 instead, such as O0 for sortedWith, since the file already uses v2.n_2.y0 for sizing. But calling CollectionsKt directly keeps the intent readable and adds no indirection, and the wrappers only forward to the facade anyway.

For the state locals I cast each field to J.d0_2. What J.d0_2 is exactly is unclear from its name. The search field content makes the same cast on its dispose state, which suggests it is the project's concrete state holder. I still need to confirm that it exposes getValue the way these rows use it, that every $labels, $appEntries, $gestureActions, $gestureTargets and $selectedGesture field really holds one, and whether the MutableState import is still needed after the cast. If any field can hold a different implementation, the cast would fail at runtime. I will check where this lambda is built.

The edge cases stay the same. The index guard still throws before a negative position reaches a picker, and it is followed by throw null to satisfy flow analysis. A label with no catalog entry, or an entry with a null title, still takes the fallback branch. The picker list still starts with the empty-package default, with apps after it in comparator order. The code still sizes the options list from the sorted apps up front. Other files also move to LocaleEntry and to the new NotificationCache and layout imports, so the whole module needs to build together. I will search for any other use of QuickAction or of the internal collection classes.

A test should pin down a few things. A known label id renders as its title uppercased under Locale.ROOT, even with a Turkish default locale. An unknown id takes the fallback. The gesture target options have ("", default label) first, followed by apps ordered by NotificationComparator(16) with uppercased names. Choosing an option still writes back to the gesture targets state.